The view binding classes look up their child views through R.ViewIds, but view IDs are probably generated under R.id, so these references likely fail to resolve and the module would not compile. Every binding that finds children by ID should use the standard view ID references again, so the project builds and binding works.

In bind, ItemTargetEndPointBinding looks up four child views: layout_raffle_ticket, tvBonusTarget, view_start_line_1 and view_start_line_2. For each one it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null, so the error path can name the missing view. Every ID is read from R.ViewIds. That is probably not where the layout ID constants are generated, since they normally live in R.id, so the lookups would not compile. The fix only changes which class the constants come from. The lookup order, the casts to ImageView, TextView and View, and the missing-view handling all stay the same.

The same mistake runs through the other binding classes, such as ItemTargetBonusPriceBinding, ActivityWebTncBinding and FragmentRecentBinding. Each needs the same rewrite, and I still need to search the rest of the project for any R.ViewIds left over. One comment in ItemTargetBonusPriceBinding still says R.ViewIds and should be updated too. A build, plus one binding test that inflates a layout and calls bind, should show the IDs resolve and a missing view still reports its resource name.